In the member dialog, tapping the close button does nothing, so the dialog can only be closed some other way. Setting the dialog's texts before its first text update also fails, because the views are not ready yet. Both should just work.

Today the dialog dismisses itself from one click listener, but closeView has no listener, so the close icon is inert. I'll register a click listener on it that calls dismiss(), next to the existing one. Separately, initViews() inflates layout_dialog_member and binds the views. By its own doc comment, only updateTexts() triggers it the first time. setTexts() stores firstPart, secondPart and thirdPart and then passes contentView to ThemeHelper.setTextsWithColor. The inline comment already warns that contentView is null until initViews() has run, so a caller using setTexts() first hands a null view to the helper.

The fix is a lazy guard in setTexts(): call initViews() when allLayout is still null. That reuses the existing inflate-on-first-use approach rather than inflating in the constructor, and checking allLayout means later calls never inflate again. I'll update initViews()'s comment to name both entry points. Tests should cover three things: setTexts() on a fresh dialog renders the three parts with the read-mode colour, repeated calls do not re-inflate, and clicking closeView dismisses the dialog.